In concurrent main-delta mode, the parser can stay paused forever after a delta build. This happens when takeStoreSnapshot returns early because no main index generation exists yet, for example on the very first build. After a build, whatever its type and however the snapshot step ends, the parser should always be resumed, so that parsing does not stall until someone restarts it by hand.

At present, takeStoreSnapshot calls resumeParser at its end. However, when getCurrentMainIndexBuildNumber returns -1 it returns early, and its own comment says the parser then stays paused. At the end of run, for non-partitioned builds, the code calls resumeParser unless the build is a concurrent main-delta delta build. That exception assumes takeStoreSnapshot has already resumed the parser. The assumption fails on the early-return path, so a delta build with no main generation leaves the parser paused.

I'll add a parserResumed field and set it to true right after takeStoreSnapshot's own resumeParser call. The exit condition in run then also resumes when parserResumed is false. I could instead call resumeParser before the early return. But takeStoreSnapshot may have other exits or exceptions that skip its final resume, and a flag covers all of them at the single point that owns the cleanup. The flag is per thread instance and set only once. I should check whether an IndexBuildThread is ever reused across builds; if it is, the flag needs resetting. Both comments need updating to match.

A test should run a concurrent main-delta delta build with no main generation and assert the parser is resumed exactly once. A normal delta build with a snapshot should still resume only once and not twice.